In the retail SM list screen, if loading a page of results fails, paging stops for good: scrolling further never requests another page until the screen is reopened. After a failed page load, scrolling should be able to request a page again.

The scroll listener's loadMoreItems sets RetailSmListFragment.this.loading to true before asking the adapter for the next page. Its own comment says that flag is cleared only in onHierarchyReceived, the success path. When the request fails, the error arrives in onNodeChosen(throwable, str). That method checks its parameters and then runs a try block that swallows any failure, but it never touches loading. So one failed page leaves the guard stuck at true and blocks all later paging.

The fix is to set loading to false at the start of onNodeChosen, after the null checks and before the try. Putting it outside the try means a swallowed exception, such as a missing view, cannot skip the reset. I'm not adding a retry here. Just releasing the guard lets the next scroll ask again, which matches how success behaves. The comment in loadMoreItems has to change to name both callbacks. A test should fire loadMoreItems, deliver an error through onNodeChosen, and check that loading is false so a further scroll requests a page.